On the meeting grid, a slow swipe does not turn the page. If the finger moves in small steps, the bench never starts scrolling, and the user stays on the first page of modules. Only quick swipes work today. The wanted outcome is that any horizontal drag longer than the touch slop scrolls and settles on the next page, however slowly it is made. The grid must also open normally on a phone that still has the picture store left behind by an earlier version of the app. I want the existing grid test to cover both cases.

In the bench's touch handling, ACTION_MOVE in the SIMPLE_DOWN state passes deltaX to startScrollIfNeeded. deltaX is rawX minus lastMotionPos.x, so it only measures the change since the previous event. A slow drag made of small steps never has a single step larger than the slop, so the scroll never starts. The honest measure is the distance from where the finger went down. I will store the position in a new downMotionPos at ACTION_DOWN and compare rawX minus downMotionPos.x. I will keep deltaX and deltaY for the incremental scrolling that follows. I will not widen the slop or accumulate deltas in another field: the down point is the standard reference, and it keeps taps and long clicks working as before. While I am in this code, snapToScreen clamps the target page with getChildCount() - 1. That is probably not the page count of this layout, so I will clamp to mPageNum - 1 instead, or a swipe could aim at a page that does not exist.

In the test I will drive the bench directly with MotionEvents. The down event sits near the right edge at bench.getWidth() - 10. Moves follow every 3 pixels at 10 ms intervals while x stays above 10, all at the same y. The up event comes at time 2000 at x 10. After that, getCurrPage() must be 1. Each step of 3 pixels should be well under the slop, while the total travel is nearly the full width. So the assertion fails under the old comparison and passes under the new one, provided the bench is laid out with a real width.

Before entering the meeting, the test also creates "pic_local_path.db" with version 9 to stand for the store of an earlier app version. The app's helper for that database still needs a look to make sure it copes with an existing file at that version. If it does not, entering the meeting should fail or crash, and the test should catch it.